Ad setup code calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument, which tells a reader nothing. The calls across these activities should say plainly that the value means the ad view is gone, with no change in behavior.

In this activity, when paymentChecked is true, both adView1 and adView2 get a builder from AppUtils.newAdRequestBuilder(view, 8). The second argument is used as a view visibility. On Android, 8 is the value of View.GONE. The literal only works because the numbers happen to match, and anyone reading has to know that mapping. I'll pass View.GONE instead. The compiled value is the same, so behavior does not change. I'm not adding a new constant in AppUtils, because the framework already has a named one for exactly this. I should check that View is imported here. If it isn't, I'll add the import.

Several other activities repeat the same pattern: rsv1, ActivityCausesAcidReflux, SevenActivity and others. Each needs the same edit, including the one whose builder type is c.c.b.a.a.e.a and not a_2. I haven't checked whether other calls still pass 8, so a search for remaining calls is worth doing. There's nothing new to test. Any existing check that the ad views end up hidden in the same cases as before should still pass.